The demo-data factory no longer builds its sample service indicator cleanly against the current `ServiceIndicator` model. It passes a null id plus two extra trailing arguments, and loads an emoji list it never uses. Demo data should again produce a valid, hashed sample indicator.

Right now `createIndicator` reads `AppUtils.PERSON_GESTURING_OK_EMOJIS` into a local that nothing uses. It then calls the `ServiceIndicator` constructor with a null first argument and twelve arguments, ending in `false, 513, null`. `ServiceIndicator` is a Kotlin data class whose last parameter is `hasSeen` with a default of false. So the trailing `513, null` probably no longer match any parameter. The null is a problem too: if that first parameter is non-null in Kotlin, a null passed from Java is likely to fail at construction. I'll pass an empty string and stop after `false`. I'll also drop the dead emoji local rather than keep a reference to `AppUtils` that the method doesn't need.

`setItemHash()` still has to run right after construction, as the existing comment says, because `getUniqueId()` now returns `itemHash` directly. Callers that read `uniqueId` as a Kotlin property may need a look, since it becomes a function. A test should check three things: the factory returns an indicator with an empty-string id, its hash is set, and its unique id equals that hash.